The nullable descriptor, which takes a descriptor and reports it as nullable with a trailing "?" on its name, is locked away as a private helper inside OptionalValueSerializer. Other code in the package, such as the pieces that connect to kotlinx.serialization, cannot create one, recognise one or get back the descriptor it wraps. It should be usable on its own with exactly the same behaviour, so descriptors can be handled the way kotlinx.serialization handles nullable descriptors.

Today NullableDescriptor is a private static nested class of OptionalValueSerializer. Its field is private and its constructor is package-private. The behaviour is simple. getSerialName appends "?", isNullable is always true, and everything else (kind, inline flag, annotations, element names, indices, element descriptors, optional flags) goes straight to the wrapped descriptor. Equality compares the wrapped descriptors, hashCode is the original's times 31, and toString appends "?". Nothing outside the serializer can reach any of this. That probably matters for the resolver code that maps our serializers and descriptors onto kotlinx.serialization, because it needs to spot a nullable wrapper and unwrap it. I could keep the class nested and make it public, but a nullable descriptor is its own concept, as kotlinx.serialization's SerialDescriptorForNullable is. So I am making it a public top-level class in the same package, with a public constructor and a public final original field.

The method bodies stay word for word the same, so names, equality and hash values do not shift. Inside OptionalValueSerializer, uses of the simple name NullableDescriptor (probably in getDescriptor) now resolve to the top-level class in the same package with no edit. Its java.util.List import becomes unused and goes. Tests should pin the "?" suffix and isNullable returning true. They should also check that element queries delegate, and that two wrappers around equal originals are equal with equal hashes while a wrapper never equals its bare original.